The deferred "show end icon" action in SwitchRunnable (case 15) casts its target to the old icon delegate type. Text input panels, which now own their end-icon visibility, get posted to it and fail to have their icon shown. The deferred icon reveal should work for them.

SwitchRunnable is a single Runnable that dispatches on an integer case. Case 15 currently casts this.target to endicon.IconDelegate and calls setIconVisible(true). The objects that now post this runnable to make their end icon visible are app.textinput.TextInputPanel instances. If the panel is not an IconDelegate, the cast throws ClassCastException on the main thread and the icon never appears. Other files probably moved setIconVisible onto the panel.

I retarget case 15 to cast to TextInputPanel and call the same method. I keep the shared switch and do not write a dedicated lambda, to match every other case in the class. I replace the import because nothing else in the file appears to use IconDelegate. Case 16's DropdownDelegate import stays as it is. I still need to check that TextInputPanel exposes a setIconVisible(boolean) method and that each creator of case 15 passes a panel. A test should post case 15 with a panel and assert the icon becomes visible without an exception.